When the alarm list cannot be loaded, for example because the phone has no internet connection, the screen gives no sign that anything went wrong. The user just sees an empty or partial list, which looks like they have no alarms. The alarm screen should still show whatever was read and also tell the user briefly that loading the alarm info failed and that they should check their internet connection.

Right now AlarmDataDisplayParsing is void. It fetches and parses this device's alarms inside a try block, fills the Time and other lists, and on MalformedURLException or any of the other caught exceptions it only prints the stack trace. doTask clears the lists, calls the parser and always returns true, so the background worker in ThreadPreLoader2 always takes the success branch and calls onPostExecute. A failed fetch is indistinguishable from "no alarms", and that is why the user never hears about it.

I'll make the parser return a boolean: true at the end of the try once every element has been read, false after the catch blocks. doTask then returns that result directly. In the worker's else branch I still call onPostExecute, because the parsing may have filled part of the lists before the exception and the user should see what was read. I then send message 2 to the existing handler. The handler already tests msg.what in an if/else-if chain, so a new branch there showing a short Toast fits the existing pattern. It also keeps the UI call on the handler's thread rather than in doInBackground. I'm not adding a dialog or retry because a toast is enough to explain an empty list.

One edge case to keep in mind is a failure partway through parsing. That leaves partial data plus the toast, which is intended. A test should pin down that an unreachable URL or malformed response makes doTask return false and triggers message 2, and that a successful parse returns true with no toast.